The dispatcher classes keep their Activity in a raw `WeakReference`, so every place that uses it has to cast the referent back to `Activity`. That produces raw-type warnings and repeated, noisy casts. It also lets a non-Activity slip in without the compiler catching it. The references should be typed so the compiler checks them and the call sites read cleanly, with no change in behaviour.

Right now `AppDispatcher` declares `activityRef` as a raw `WeakReference` and builds it with `new WeakReference(activity)`. Three methods follow the same guard. They check `activityRef.get() == null`, then cast the result with `(Activity) activityRef.get()`, then bail out if `isFinishing()`. The cast is only there because the type parameter is missing. The fix is to declare the field as `WeakReference<Activity>` and use the diamond constructor. The casts then become unnecessary and I can drop them.

I won't cache the referent in a local before the null check. That would be a broader restructuring, and here I want the control flow left exactly as it is. The null check and the `isFinishing` early returns stay as they are. `SettingsDispatcher` has the same raw `fragmentActivityRef`, so it gets the same treatment. I'll also type `FormManager`'s raw `stacks` map as a map of String to `Stack<NavigationStackItem>`, which removes its cascade of casts. Since nothing changes at runtime, the existing behaviour tests are enough. The main check is that the module compiles without raw-type or unchecked warnings from these classes.